The two Realm delete-transaction classes in the fragment code have names that are easy to mix up: HistoryDeleteTransaction serves search history and DeleteHistoryTransaction serves read history. Each class should say in its name which history it deletes, so readers and future edits don't pick the wrong one.

Right now SearchHistoryChildClickListener queries SearchHistory rows by the tapped row's "keyword" and hands the whole result set to HistoryDeleteTransaction. ReadHistoryFragment hands ReadHistory rows matched by comicId to DeleteHistoryTransaction. The two class names differ only in word order and neither says what kind of history it touches, so telling them apart means opening each one. I'm renaming them to SearchHistoryDeleteTransaction and DeleteReadHistoryTransaction. That keeps each class's own prefix-or-suffix style and adds the missing qualifier, rather than rebuilding them into one shared generic transaction, which would be more than the confusion calls for. The constructors and fields stay as they are, so behaviour doesn't change. Deleting still affects every row with the same keyword.

Both classes are package-private, so the references to update are probably just the construction sites in the listener and in ReadHistoryFragment, plus the Javadoc that names the class. I still need to search the project for any other references before I'm sure. No new test is needed beyond the build compiling and the existing delete flows still running.